The executor that our repositories use for network calls has moved. It used to be the nested Executor type in NetworkCall, in the network package. It is now NetworkCallExecutor, nested in RequestResult, in app.config. The Dagger factories for OffersRepositoryImpl, PaymentRepositoryImpl and PlanningEngineRepositoryImpl still import and reference the old type, so they no longer line up with the repository constructors or with what the graph binds. These factories need to use the relocated executor type so the data layer builds and injection keeps working. Nothing else should change: dependency order, provider laziness and behaviour stay as they are.

The OffersRepositoryImpl factory holds six providers: FrontendApi, the network call executor, GetSelectedSubscription, SharedPreferenceRepository, FeatureToggleRepository and an IO CoroutineDispatcher. It resolves them in get() and passes them on through newInstance. The executor is typed as NetworkCall.Executor, imported from network.NetworkCall. That type appears in four places: the provider field, the constructor parameter, the static create parameter and the newInstance parameter. The repository's constructor now expects RequestResult.NetworkCallExecutor from app.config, so the factory's declared types have to match. Otherwise the call in newInstance and the provider binding in the component won't agree.

The fix is a straight type substitution. I replace the import with app.config.RequestResult and retype all four occurrences. I could write a small adapter or keep both types around, but that adds indirection for no benefit, because the executor is just being relocated. The parameter order stays the same: frontendApi, then networkCallExecutor, then getSelectedSubscription, sharedPreferenceRepository, featureToggleRepository and ioDispatcher. The comment inside newInstance says that order mirrors the constructor. I keep the field and parameter names as networkCallExecutor, so nothing downstream needs renaming.

The same edit applies to the PaymentRepositoryImpl factory, which has two providers, and the PlanningEngineRepositoryImpl factory, which has three including the dispatcher. I still need to check that every module providing the executor now binds RequestResult.NetworkCallExecutor. I also need to search for any other remaining import of network.NetworkCall. If one remains, Dagger will probably report a missing binding at compile time rather than fail at runtime. For tests, the graph should compile. Each factory's newInstance should also build a repository from a fake RequestResult.NetworkCallExecutor, and that instance should be the one the repository uses.